The enquiry helpers in DialogHelper no longer compile because CarsApiService has renamed its endpoint methods, and callers across the app are being moved to the new names. sendEnquiry and sendSoldEnquiry need to call the renamed methods so the build succeeds again. The requests sent, response types and dialog behaviour must stay exactly as they are.

sendEnquiry builds a CarsApiService through RetrofitClient.createService and calls enquireNow with the EnquireNowRequest, expecting a BaseResponse<String>. sendSoldEnquiry calls soldOutEnquiry with a SoldEnquiryInventoryRequest, expecting a PriceUpdateResponse. The service interface now exposes these endpoints as sendLeadSquared and saveEnquiryInventorySoldOut. Other callers are being moved the same way, for example checkTime to getCheckAndTime and updateFcmToken to addFcmToken. So these two call sites are the only edits this class needs.

I am only swapping the method names. I keep each callback, its generic type, the base URL and the response handling unchanged. Putting old-name aliases back on the interface would leave two names for each endpoint, so I don't do that. I still need to check that both new methods take the same request types and return Call<BaseResponse<String>> and Call<PriceUpdateResponse>, and that they point at the same endpoints as before. Compiling is the main check. A test that mocks CarsApiService could also confirm each helper calls the expected method with the request it was given.